The runnable that tells NettyManager's SocketListener about a login status change or a disconnect keeps the NettyManager in a field called `sender`. That name suggests a message sender, not the manager that owns the task, so readers get the wrong idea. Rename it to describe the relationship accurately.

SocketStartTask holds a NettyManager and an int `kind`. In run(), kind 0 calls NettyManager.SocketListener.notifyLoginStatus with the stored manager, and any other value calls notifyDisconnected. The manager field is named `sender`, yet nothing here sends anything. It is the manager the task is scheduled for and reports about. I'm renaming it to `owner` so the field reads as "the NettyManager this task belongs to." The constructor assignment and both call sites in run() get the new name. The switch on `kind`, its default branch and the constructor signature all stay as they are.

The field is public and final, so other classes may read `sender` directly. I still need to search the project for those accesses and update them. Those files probably change in the same step. Behavior should not change, so no new test is needed beyond checking that everything compiles and the existing paths for notifying login status and disconnects still run.